The email breach search in the identity protection screen does not work end to end. The HaveIBeenPwned reply has nowhere to go, so the progress dialog never closes and the results or the "no record found" message never appear. Clearing the search box leaves the old results on screen. The "no record found" dialog can still be shown while the screen is closing. The breach lookup also ignores the app-wide setting that sends outside requests to one chosen server, so this screen cannot be run against a test server like the rest of the app.

Today this activity builds an OkHttp request to the breach URL with the `hibp-api-key` header and enqueues it. The comment beside that call says OkHttp delivers the response to `EmailBreachCallback`, but no such class exists yet, so the search has no consumer for its reply. The search box probably expects a text watcher that is also missing. The two result handlers guard `noRecordFoundDialog()` with `!isFinishing || !isDestroyed`. That is true whenever either flag is false, so a screen that is finishing but not yet destroyed still tries to open the dialog. The guard has to be `&&`.

The callback runs on an OkHttp background thread, so it cannot touch views directly. I will read the body there, and only when `response.code == 200`, because `string()` is blocking I/O and the body can be read only once. Then I hand the text to `runOnUiThread`. A 200 carries the breach list and goes to `showEmailBreach`. Any other status, and any failure in `onFailure`, means no record: `hideView()` and then the dialog. `dismissProgressDialog()` must run in every branch, before the finishing check, so the spinner never stays up. Only the dialog and view changes depend on the screen still being alive.

DashboardFragment handles its own breach call with an anonymous `Callback` object. Here, though, the existing comment already names `EmailBreachCallback`. A top-level class that takes the activity is also easy to drive on its own. The catch is that it calls `hideView`, `noRecordFoundDialog`, `showEmailBreach` and `dismissProgressDialog` from outside the activity. I still need to check that none of those is private, and loosen them if they are.

For routing, I wrap `breachUrl` in `HttpAsyncRequest.serverUrl`. When the server property is unset it returns the URL unchanged. When it is set and the URL starts with one of its known origins, it keeps the path and query on the chosen server. The `hibp-api-key` header and the local `OkHttpClient` stay as they are. DashboardFragment and the RSS feed get the same wrapping, so every breach lookup honours the override. I assume `Constants.BREACHED_ACCOUNT_URL` starts with the HIBP origin listed in that helper; that is worth confirming, or the wrap will quietly do nothing.

Edge cases. A 200 with a null body gives a null `body`, so it falls to the "no record" branch rather than crashing. A non-200 reply never has its body read. For the search box, the new inner `SearchTextWatcher` calls `hideView()` only when the text is null or empty. Whitespace-only text does not count as cleared, and typing never re-runs the search. I also need to confirm the watcher is attached to the search field; if nothing registers it yet, that wiring has to be added.

A test should point the server property at a local server and check three cases. A 200 with a breach list reaches `showEmailBreach`. A 404 hides the view and shows the "no record found" dialog. A dropped connection takes the same failure path. The progress dialog is dismissed in all three. It should also show that no dialog appears once the activity is finishing, that clearing the search field hides the previous results, and that with the property unset the request still goes to the real breach URL unchanged.